The My purchases screen gets the bought long and short videos back as a raw, untyped list. Whatever consumes them has to guess at the contents. Each request should give a list of the real video beans, long films as HistoryVideoPage and short clips as LVideoPage, so the entries can be shown and deleted properly.

LongVideoModel passes the calls straight through to api().longVideoBuy and api().shortVideoBuy. Both it and the LongVideoContract.Model interface declare their result as Observable<BaseRep<List>>, a raw List. Retrofit then has no element type to deserialize into, so the items probably arrive as generic maps. Any caller that reads them as video beans would have to cast or convert by hand. The fix has to start in the Api interface. I type longVideoBuy as List<HistoryVideoPage> and shortVideoBuy as List<LVideoPage>. Then the contract and the model follow with the same generics, since an override must match its interface. Casting in the presenter instead would only hide the problem.

The model body stays the same, and only its signatures and imports change. The presenter and the fragment that consume these lists still need a look, so their types line up and no raw-list casts remain. A test should open My purchases for an account that bought two long videos. It should check that the paid list shows both, then delete one with the pay password. It should confirm that a wrong password is refused and that the other entry stays.